The Hilt injection scaffolding in our ride-request activity bases refers to framework types through short, unclear names such as f.b, ab.c_2, ab.e_2 and D0(). That makes the injection path hard to read and easy to break. It should be written against the real AndroidX and Dagger Hilt APIs so the code is understandable and maintainable, with injection behaviour left as it is.

RideRequestFlowBaseActivityBase registers a context-available listener through an anonymous f.b whose a(Context) calls inject(). inject() runs at most once, guarded by injected. It casts this via ab.e_2.a to an ab.c_2 holder, calls D0() to get the component, casts that to RideRequestFlowBaseActivityInjector, and injects the activity. The names tell a reader nothing. The splash, wallet-detail and RideRequestFlowActivityBase classes carry the same pattern and are being moved to the real names together, so this file has to match them. Otherwise the holder type would no longer line up with what those activities implement.

I swap in OnContextAvailableListener.onContextAvailable, GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, and rename the comment that mentions D0(). I use fully qualified names rather than imports so the two versions match line for line. The once-only guard, the order of the casts and the ClassCastException note all stay the same. A test should confirm that the activity is injected exactly once when its context becomes available.